The shutdown path of BattleService, in its destroy handling, calls runBlocking from Java without dealing with the InterruptedException that runBlocking declares. So the code either does not compile or can let an interrupt escape teardown. Destruction should finish cleanly and keep the thread's interrupt status.

When the service is destroyed, the code logs, sets running to false, then blocks on BuildersKt.runBlocking with a BattleShutdownTask. After that it cancels serviceJob, requestJob and workerJob. runBlocking declares InterruptedException, and Java makes me handle checked exceptions, but nothing catches it here. If the thread is interrupted while the shutdown task runs, the exception leaves the method and the three job cancellations never happen. I could let the method declare the exception, but a lifecycle callback like this one probably can't add checked exceptions, and rethrowing would still skip the cancels.

So I wrap only the runBlocking call in a try/catch for InterruptedException and restore the flag with Thread.currentThread().interrupt(). Swallowing it silently would drop the interrupt that callers may rely on. The cancels stay after the block, so they run whether or not the shutdown task was interrupted. A test should interrupt the destroying thread during the shutdown task. It should then check that all three jobs are cancelled and that the thread's interrupted flag is still set.